The cart repository no longer builds against the current project modules. The result types, error parser, logger, cart mappers, catalogue mapping and the cart DTOs have all moved or changed shape. The repository still calls old constructors, old import paths and old DTO field names, and it uses an unclear helper to turn the cart response into a `Cart`. I want it to compile against today's APIs and to behave exactly as it does now: the same loading states, error mapping, quantity queueing, rollback on failure and stock-limit reporting. The cart screens depend on it.

Today the repository builds every result with the `Result.Success` and `Result.Failure` constructors and marks in-progress data with `CartResult.loading`. It parses error bodies through `errors.parseError` and logs through `logging.ExceptionLogger` using named arguments. It maps the cart response with an unclear `n_2.m` call. Quantity changes go through a `RequestQueue<Request>` whose lambda calls the private `sendRequest`. That function reads `dto.product.catalogueItem`, builds `Gift` with a price, builds `ReturnableCarrier` with an image and a price unit, and checks `catalogueItem.maxQuantity`. None of these match the current modules.

The fix is to bring each call site in line with what the shared code now offers, without adding any logic of my own. Results use the lowercase `Result.success` and `Result.failure` factories. In-progress emissions use `CartResult.inProgress`. `toCartResult` comes from `app.result`. Error parsing is `parsing.ErrorParser.parse`, and I can alias it to `parseError` so every catch block reads the same. The logger is `logging.Logging`, aliased so the `ExceptionLogger.consoleLogger` calls stay as they are. Its `log` now takes tag, level and message in that order, and another caller already uses that order positionally, so I'll pass them positionally here too. The cart response goes through the shared `toCart` mapper in `mappers`. Catalogue items map through `app.catalogue.data.toCatalogueItem`. `Cart.copy` and `component1` probably need explicit imports from `app.cart`, and I still need to check where they live.

The DTOs changed shape, so the quantity update has to follow them. The response now carries `shoppingCartProduct`, and the catalogue item sits under its `product` field. `Gift` now takes id, name, description, image and quantity. `ReturnableCarrier` drops image and price unit and gains `quantityBreakpoint` and `maxQuantity`. I'll match the argument order in the new `toProduct` mapper so the two paths build lines the same way. `Product` and the carrier are built positionally, probably because their parameter names no longer match. The stock limit is read from `maxInCart`.

For the queue I'm replacing the `RequestQueue` lambda with `Debouncer(CartDebouncerCallback(this))`. That callback object needs to call back into the repository, so `sendRequest` becomes an `internal` function named `updateQuantity`, and `Request` becomes `QuantityRequest`. I still have to confirm three things: `Debouncer.enqueue` returns `Result<Unit>`, it exposes `pending` as before, and it sends requests one after another. The "a later request for the same item is still waiting" check depends on `pending`, and so does the whole rollback model. If ordering changed, a stale answer could overwrite a newer local quantity.

Error handling keeps its existing split. An `HttpException` is logged and falls back to `ErrorResult` when there is no response or no error body. An `IOException` becomes `FailureResult`. Any other throwable clears loading and is then rethrown. A failed update restores the line to `oldQuantity` and returns the error. The state is checked for an error before queueing and again before the call, and both checks return that error without applying anything.

Tests should pin down the following:
- Requesting 8 when `maxInCart` is 5 sets the line from the server's answer and returns `StockLimitError(5)`.
- A failed update reverts to the old quantity.
- A pending request for the same item skips the gift and line update and returns success.
- While loading with an existing cart, the flow emits `inProgress` data, and without a cart it emits only the loading flag.
- `getCart` maps HTTP errors without a body to `ErrorResult` and network errors to `FailureResult`.
- Gifts and carriers come out of the update path with the new fields in the right positions.